The network callbacks across the app are typed against a custom http.ApiCallback wrapper rather than Retrofit's own callback type. The ADR events screen and every other handler should use Retrofit's standard callback directly, so they match what Call.enqueue expects and no longer depend on the wrapper.

Today DiscomADREventsFragment fetches ADR pages through MetApiService.fetchAdr, passing the board code and the page number as decimal text. It hands enqueue an anonymous ApiCallback<AdrDataMainResp> imported from http. Its onResponse already takes the retrofit2 Call and Response types, so the shape matches Retrofit's Callback. Many other handlers, such as ChargesCallback, LiveUnitsCallback, AdrDetailsCallback and DemoProfileCallback, implement the same ApiCallback, so the fix has to cover all of them together, not just this fragment.

The cleanest approach is to swap the import for retrofit2.Callback and change the type argument's host, leaving the method bodies alone. Rewriting the wrapper instead would keep an extra layer that adds nothing. I still need to check whether ApiCallback holds any default methods, onFailure handling or logging that these classes rely on. If it does, each class needs an explicit onFailure. A compile of every caller is the main check. Beyond that, a test should confirm that an ADR page response still reaches onResponse and that a failure is still handled.